In the document uploader, a card that was flagged as missing its required photo keeps showing that error even after the user captures a photo for it. A new capture should clear the "required" error on that card right away, so the screen reflects the user's fix.

Today, when a captured image comes back, the presenter only writes the new local path into state for the matching ImageType: insurance card path, licence path, and so on. Nothing touches the validation error that was raised earlier for that card. So the "required" message stays visible until something else re-validates. I want to emit a reducer right after the path update that clears the error for the affected slot. The slots are 0 for front, 1 for back and 2 for insurance. Anything else is the licence, which conveniently covers indexOf returning -1 for Licence.

Putting this in a separate reducer, rather than folding it into each copy call, keeps the slot-to-error mapping in one place. DocumentUploadStateReducer still needs a look to confirm how it interprets -1. A test should capture each image type after a failed validation and assert that only that card's error is cleared while the others remain.